The refund application screen has fallen out of step with the code around it. The submit request still uses field names and types the after-sales request model no longer has. Uploaded images are passed as plain strings instead of image entries. The reason list is fetched with the refund and return-and-refund service types swapped, so users get the wrong set of reasons. The screen's layout bindings also read names the view model does not expose. The screen needs to build and fetch the reasons that match the chosen service type. It must submit an application the backend accepts, with or without images.

Right now `RefundApplyViewModel` builds its two derived texts, `receiveStatusText` and `reasonTitle`, by calling `LiveDataCombiner.combine2` with a selector object. When it loads after-sales reasons, it sends `serviceType` as 2 for return-and-refund and 1 for refund only. The submit step does the opposite: it sends `serviceType = if (returnGoods.value == true) 1 else 2` inside `ApplyRefundRequest`. The two calls in one screen disagree on what 1 and 2 mean. I take the submission mapping as correct, because return-and-refund is 1 there, so I flip the reasons query to match. Before I rely on that, I still need to confirm with whoever owns the endpoint that 1 really means return-and-refund.

The request construction uses `receiveState`, `serviceDesc`, `serviceImgUrl`, `sourceFrom`, `domain`, `remark` and `storeCustomerId`. The request model now expects `acceptGoods`, `afterReason`, `afterSalesImage`, `afterType`, `applyNum`, `channel`, `problemDesc` and `supplierAccountNumberId`, so I rename each argument to match. The mapping stays one to one, with one exception: the slot that held `sourceFrom = 1` now carries `applyNum = 1`. The receive state keeps its plus-one encoding with -1 when nothing is picked. The reason text still comes from `reasonTitle`. The problem description, which used to go into `remark`, goes into `problemDesc`. The `remark` LiveData actually holds the supplier account id set by the activity, so it belongs in `supplierAccountNumberId`. I pass `remark.value` through without the `?: ""` fallback, because that field is probably nullable. The activity already defaults the value to an empty string anyway.

Images are the other type mismatch. The upload response's `imageList` now probably yields nullable `Image` entries from the suggestion bean package, not strings. So `imageUrls` becomes `List<Image>?` and I apply `filterNotNull()`, which keeps null entries out of the request. The existing behaviour stays as it is: a failed upload leaves the list null and the application is still submitted without images. An empty selection skips the upload entirely.

The layout binds to a reason text under a different name and calls a submit method the view model lacks. I could rename `reasonTitle` and `confirm`, but other callers may use them. So I add a read-only alias that returns the same LiveData, and a thin `submitRefund(successCallback)` that delegates to `confirm`. Both names keep working and the binding compiles. For the combiners I add a small private generic `combine2` that forwards to `LiveDataCombiner.combine2`. The property initializers stay short, and if the combiner's signature shifts again there is one place to adjust. Other view models are moving to `combine2` as well, so that is the name to target.

Elsewhere, the request model must actually declare these fields with these types, and the upload response type must expose `imageList` as `Image` entries. I still need to check both. The layout must reference the alias and the submit method, and the activity's setup calls must use the normal LiveData and ObservableField setters.

Tests should pin down the following:
- The reasons query sends `serviceType` 1 when `returnGoods` is true and 2 otherwise, and the submission sends `afterType` the same way.
- A successful upload whose list contains nulls produces a request whose `afterSalesImage` holds only the non-null images.
- A failed upload produces a request with null images that is still submitted.
- The request always carries `applyNum` 1 and `channel` "XM-C".
- The reason alias emits the same values as `reasonTitle`, and `submitRefund` invokes the success callback exactly as `confirm` does.